When a reply arrives very quickly, the request still ends with a timeout failure (-1) even though it succeeded. The reply comes before any timeout exists to cancel, so the later timeout fires anyway. A fast reply should end the request cleanly, with no spurious timeout.

Right now the background thread in BaseRequest2 builds the packets and sends them. Only after that does it create `timer` and schedule a TimerTask that calls fail(-1) after `timeout` ms. That ordering is a race. If the reply arrives while sending is still going on, or just after it, the code that ends the request finds no timer to cancel, or an old one. The new timer then gets scheduled anyway and reports -1 on a request that already finished.

My fix is to create and schedule the timer at the top of run(), before buildPackets() and the sends, so a reply always has a live timer to cancel. This does make the timeout window also cover packet building and sending, which I accept. I still need to check how the reply path cancels `timer`. A test should answer immediately and assert that no fail(-1) follows.